Several activities, including the PIN code screen, spell out fully qualified class names inline, such as the app's own domain Error class and OkHttp's Callback. This makes the network response handling long and harder to read. The code should refer to these classes by their short names, in a way consistent across the screens that parse error responses, with no change in behaviour.

In the PIN code activity, the update_pin request is enqueued with `new okhttp3.Callback()`. The failure branch parses the response body with Gson into `com.ralretec.app.android.domain.Error` and shows its message, or "The PIN could not be changed. Please try again." if nothing usable comes back. Nothing here is broken. The long qualified names are just noise, and the same pattern shows up in the firmware update, device edit and setup step 3 activities. I'll import `okhttp3.Callback` and the domain `Error` and use the short names. The logic, the fallback messages and the `IOException | JsonSyntaxException` catch all stay as they are.

The one real risk is that importing a class named `Error` shadows `java.lang.Error` for the whole file. Any existing bare `Error` reference, such as a catch or throw of the JDK type, would silently bind to the domain class. I still need to check each touched file for that. In setup step 3 I'll also rename the parsed variable from `e` to `error`, so it doesn't read like the caught exception `e` in the catch clause just below. No new test is needed beyond confirming that everything compiles and error responses still show the server message or the fallback text.